MarketController now lives in the jaldavo SDK rather than in the app's own market.api package, so code that still imports the old location no longer resolves. Every consumer, including this missions module file, needs to point at the SDK's MarketController so the app builds again.

This file imports MarketController from com.rentania.mpuzzle.android.market.api next to ShopRepository, PackDownloadEvents and PackDownloadManager3 from the same market packages. The controller has moved to com.jaldavo.sdk.internal, so the old import is stale. The fix here is only the import swap. ShopRepository and the downloader classes stay where they are, so I leave their imports alone rather than rewriting the whole block or adding a type alias to the old path. A temporary alias would just hide the move.

The wider change also touches call sites. The SDK class exposes getStatusSubject() and getStatusFlow() where productsUpdateSubject and productsUpdateFlow were used before. MissionsPresenterImpl and ListPuzzleSelectorPresenterImpl need those updates. I should check whether this file references those members directly or only wires the controller into the presenter. A compile of the missions module, plus the existing presenter tests, should confirm the wiring still resolves.